When a question in the Q&A detail page has two pictures and the phone is rotated, the page ends up showing more picture cards than the question has. Tapping a card also hands the image viewer a list that holds the same file addresses twice. After the screen is recreated, the page should look exactly as it did before: one card for each real picture, and a single set of picture addresses passed to the viewer.

In QnADetailActivity, each time the answer data is delivered, the handler builds `imageUrls` by appending the CDN prefix plus `getFile1()`, `getFile2()` and the rest onto the existing list. After a rotation, the view model probably delivers the answer it kept from before and then the fresh answer the page requests again. So the handler runs twice on the same list, and it ends up with ten entries instead of five. The card count looks at that list, so an extra card like CvQna3 becomes visible, and the viewer gets the doubled list. Missing files still count as the bare prefix, which the counting already ignores, so the fix is simply to clear `imageUrls` before appending. That makes each delivery replace the five entries rather than add to them. Clearing is also simpler than trying to skip the second delivery, which carries the current answer anyway.

The test should set `file1` and `file2` on the stub question and wait for the answer text. Then it recreates the activity and waits until the view model's `loading` turns false, so that the second delivery has landed. It checks that CvQna2 is visible and CvQna3 is gone, clicks CvQna1, and asserts that `Arr_mImgUrl` has exactly five entries, with the lid and box files first and second.